When a call goes wrong, nothing the call web app writes to its browser console shows up in the app's logs, so failures inside the page are invisible when diagnosing problems. Console output should land in the app log at the matching severity, with its source location.

Right now ElementCallActivity builds its content with CallScreenView(presenter.present(), pip), and the web view inside only gets a plain WebViewClient. No WebChromeClient is set, so console messages from the page are never picked up by the app. I want a small logger class that maps the console level to a log priority: errors become ERROR, warnings WARN, debug and tip DEBUG, and anything else INFO. It writes the message plus source id and line number through Timber under a fixed tag. The web view's chrome client hands each message to it and returns true.

The activity already takes its collaborators as lateinit fields filled from outside, like activeCallManager, so the logger becomes one more such field and is passed down through CallScreenView into CallWebView. I chose injection over building the logger inside the composable to keep it swappable. The DI wiring probably needs a look. ElementCallActivityTest must assign the new field before setup(), or the lateinit access will throw.